In ListsTest, the loop that turns a list of skins into their titles is written twice. Once it sits in the helper that reads a RecyclerView's adapter, and once it is inlined in the test that checks BoysViewModel.cachedSkins. The test should build these titles one way only, so the mapping stays in one place and the paging assertions are easier to read.

Right now titles(RecyclerView) casts the adapter to ads.SkinAdapter, walks getRecyclerList(), casts each entry to Skins and collects getTitle(). The refresh test after viewModel.refresh(false) repeats that same loop by hand over BoysViewModel.cachedSkins. If the way a title is read changes, both copies must change together, and the inlined loop makes that test longer than it needs to be.

I'll move the loop into an overload that takes List<?>. I use a wildcard because getRecyclerList() and cachedSkins probably don't share an element type, and each entry is cast to Skins anyway. The RecyclerView overload then just passes its adapter's list to the new one. The test keeps its assertions as they are: lastKey is "b18", there are 18 titles, and index 16 is "Skin b17". A null list or a wrong element type would fail the same way it does now. No production code changes, so the existing tests are what confirm the refactor behaves the same.